EmergencyComponent does not build. Its progressBar field and constructor treat ValueBinding as a generic type taking Integer, but the project's other bindings use it without type arguments. The countdown progress bar should compile and still receive ElapsedTimeConsumer's int progress (0 to 1000).

Today progressBar is declared as ModelBinding<EmergencyView, EmergencyView>.ValueBinding<Integer> and built with new ValueBinding<>(new SelectorFunction(16)). A comment there says the Integer argument must match the int that ElapsedTimeConsumer pushes. Elsewhere, ValueBinding is always used without type arguments: TransactionDetailsModel's fields, PaymentDetailsViewModel's name and notes, and the return type of ViewPresenter.addBinding. That suggests it takes none, and the type arguments here are what breaks the build.

I could make ValueBinding generic to keep the Integer check. But that would mean touching every other user of it, so I'll drop the type arguments here instead, to match the rest of the code. Without them nothing checks at compile time that the pushed value is an int. So I'll keep the comment, reworded to say the binding receives ElapsedTimeConsumer's int progress. The javadoc about the 0 to 1000 range and confirmToggle's seconds text stays as it is. A test should check that the component builds and that a progress value pushed by ElapsedTimeConsumer reaches the bar bound through SelectorFunction(16).